Passing "-type" or "-batch" as the very last command-line argument makes the program crash with an array index error. It should instead report that argument as unknown. Separately, media paths built from the batch directory sometimes get a doubled or missing separator.

In the argument loop, both the ARG_TYPE and ARG_BATCH branches read the next value with args[++i] without checking that another argument exists. When either flag comes last, that read goes past the end of the array and throws ArrayIndexOutOfBoundsException. I want to keep the loop as it is and add i < n - 1 to both conditions. A flag with no value then fails its branch and drops through to the later branches, which probably end in the branch that prints unknown arguments. I also need to update the comment so it describes this. Tests should pass each flag alone as the last argument and expect no exception.

In getMediaPath, the decision about adding a separator looks at whether name ends with File.separator. The separator goes between batchPath and name, so it is batchPath's trailing separator that matters. I will test batchPath instead, and a test should cover a batch path both with and without a trailing separator.